The referral screen no longer compiles against the updated referral data and UI state. The reward and minimum-spend amounts now come in a different numeric type, and the UI state fields have been renamed. The screen still has to show both bonuses, the minimum spend, the invite link and the FAQs correctly.

ReferralViewModel maps each referral model into the UI state. It formats rewardAmountForReferrer, rewardAmountForReferee and minimumSpendAmount with Money.of and the channel's currency unit, and passes the amounts in directly. The amount fields probably no longer have a type that Money.of accepts, so I convert each one with toBigDecimal() at the call site. I prefer that over changing the data model back, since the model changed for its own reasons. BigDecimal also keeps exact decimal values for money. I still need to confirm the source type so that values like 10.5 do not pick up float noise during the conversion.

The UI state now names its fields voucherMinSpend, invitationUrl and isShowInviteButton. I map minimumSpend, registrationUrl and hasRegistrationUrl onto those. The flag still comes from registrationUrl != null, so the invite button stays hidden when there is no URL. FAQ mapping does not change. Any composables or previews that read the old field names probably need updating too. A test should check the formatted bonuses and minimum spend, that the URL passes through unchanged, and that the button flag is true or false depending on whether a URL is present.